The binding test in the mine-screen tests only checks the view binding classes someone remembered to list by hand. Right now that is 23 names, while the app has more layouts with generated bindings. Any binding left off the list, or added later, is never inflated, so a layout whose `bind` would fail on a missing view goes unnoticed. I want the test to cover every generated view binding in the app's databinding package without anyone keeping a list. It should also fail if the number of bindings it exercises changes without anyone noticing.

The `bindingsInflateTheirLayouts` test builds a fixed list of binding classes with `Arrays.asList`: the activity bindings, the dialog, loading and title layout bindings, and a long run of the oddly named `QuanguocomHblz...Binding` classes. It then calls each one's static `inflate(LayoutInflater)` through reflection on a `BlankActivity` host and asserts that the root is not null. The check is fine, but the list is the weak point. It counts 23 classes, it needs a wildcard import of the databinding package, and nothing ties it to the layouts that actually exist. Any layout without an entry is untested.

I would rather have the test find its own subjects. The generated resource class already lists every layout: `R.layout` has one public static field per layout. View binding names are derived predictably from the layout name. The name is split on underscores, each part gets its first letter upper-cased, and `Binding` goes on the end, all in `com.pelnovia.zxhuochepiao.databinding`. The existing names fit that rule, including parts that end in digits such as `Alodlm12`. So for each field of `R.layout` I build that class name and try `Class.forName`. A `ClassNotFoundException` just means there is no binding for that layout, so I skip it. This covers layouts pulled in from libraries, which probably show up in the app's `R.layout` but have no class in this package, and any layout opted out of view binding. The other option, scanning the classpath or the databinding package directly, takes far more machinery than a string transform over fields the test can already see.

Not every class found that way takes the same route. A layout wrapped for data binding produces a `ViewDataBinding` subclass, whose inflation and setup differ from a plain view binding. So I only inflate classes that are assignable to `ViewBinding` and not to `ViewDataBinding`, which means importing `androidx.databinding.ViewDataBinding`. I keep the reflective `inflate` call and the `assertNotNull` with the simple name as the message, so a failure still names the binding.

Automatic discovery has one risk: it can find nothing and still pass. If the naming rule were wrong, or the package string had a typo, every lookup would throw, every layout would be skipped, and the loop would succeed on nothing. To guard against that I count the bindings actually inflated and assert the total equals 35. That pins down both that discovery works and the size of the app's plain view binding set. Adding or removing a layout then requires consciously updating the number, which is the signal I want. I still need to confirm `assertEquals` is imported alongside `assertNotNull`.

One edge case: a layout name with consecutive or leading underscores would produce an empty part, and `part.charAt(0)` would throw instead of skipping. I expect the project's layout names avoid that, but it is worth checking before relying on the loop.

The rest of the file stays as it is. The `java.util.Arrays` and `java.util.List` imports go away along with the list, `java.lang.reflect.Field` comes in, and the wildcard databinding import is no longer needed because every class is reached by name. I also update the test's doc comment to say it covers every view binding class in the databinding package rather than a listed set.